When the user cancels the geocode progress dialog while a lookup is waiting to retry, the task never finishes. Its background thread is left running and the caller never hears back. Cancelling should always end the task cleanly, exactly once, whatever state the lookup is in.

Right now `onCancel` sets `cancelled` and calls `handler.removeCallbacks(geocodeThread)` from the UI thread. The runnable only calls `finish` at the end of a run, when it has finished, been cancelled, or used up its attempts. Otherwise it reposts itself with a 3000 ms delay. If cancel lands during that delay, the pending run is dropped and nothing ever calls `finish`. The thread's looper probably keeps going, and the result path never fires.

Calling `finish` straight from `onCancel` would race with a run already in progress, which might call `finish` itself. So I'll post a runnable to the same handler. It removes the pending `geocodeThread` and calls `finish` only if the lookup hasn't already done so. A one-element boolean array records that, and it is touched only on the handler thread, so no locking is needed. If cancel happens mid-run, that run sees `cancelled` and finishes, and the posted job then skips. If `finish` quits the looper first, the post is simply dropped, which I still need to confirm against `finish`. A test should cancel during the retry delay and during a run, and check that `finish` happens exactly once in each case.